The AppHost harness builds and launches LauncherActivity before it applies the "server" and "logs" system properties. The players-online line is filled in on resume, so it can be computed with stale settings. The launcher should start with the requested options already set, and the harness should report the settled line rather than the initial placeholder.

Today run() builds LauncherActivity through Robolectric with setup(), which drives onResume, and only afterwards writes ONLINE_SERVER and DISPLAY_LOGS through GameOptions.set using the activity as context. onResume calls queryServerPlayers, and the players line now depends on isDisplayLogsEnabled as well as onlineServer. So the first query would run against the default server and logs setting. It would probably read "shown with Display Logs on" or the wrong host.

Options are probably stored per application, so I can write them with RuntimeEnvironment.getApplication() before the activity exists. Then I build the activity. Re-running pause/resume would also work, and LauncherTest does exactly that, but setting the options first is simpler for a harness. The query is asynchronous, so I wait with TestSupport.await until the "Players online" row no longer ends with "not asked yet". Only then do I handle the tap property. If the server never answers, the await will presumably fail after its timeout.